The location service imports NoWhenBranchMatchedException under an alias, UnknownPriorityException. That name is misleading: the fallback branch fires on an unexpected SyncResult, not on a priority. Readers chasing the error get sent the wrong way. The thrown exception should go by its real name.

In LocationService, a when block reacts to a SyncResult. STOP and COMPLETED lead to context.shutdown(), and any other value throws. The import gives kotlin.NoWhenBranchMatchedException the alias UnknownPriorityException. That alias suggests some priority type that has nothing to do with this branch, and it makes a standard-library exception look like a custom type in this project. The exception is also caught by the surrounding catch (error: Exception), which calls LocationUploader.enqueueUpload(context). So the runtime behaviour doesn't depend on the name. Only readability does.

I'll drop the aliased import and throw NoWhenBranchMatchedException() directly. It lives in the kotlin package, so no import is needed. I could invent a real custom exception instead, but that adds a type for no gain. Nothing else in this file should use the alias, though it's worth checking. A test can feed an unexpected SyncResult and assert that the upload still gets enqueued.